After approving an application from the alerts screen, the loading indicator stays up and the alert list refresh runs off the main thread, which can crash or leave the UI stale. Marking an alert as seen has the same threading issue when it refreshes the alert count. Approval should clear all loading state, and UI work should run on the main thread.

In the approve flow, `approveApplication` is followed by `doOnSuccess { loadAlerts() }` and only then by `observeOn(uiScheduler)`. So `loadAlerts()` runs on whatever thread the repository completes on, even though it probably touches the view. The `doFinally` block calls `hideProgressDialog()` but never `hideLoading()`. Yet the flow opens with `view?.showLoading()`, so the spinner is never dismissed. Separately, `markAlertLastSeen(id)` goes straight into `subscribe` with no `observeOn`, and its callback calls `view?.refreshAlertCount()` off the UI thread.

I'm moving `observeOn(uiScheduler)` to sit right after `approveApplication`, so that both `doOnSuccess` and `doFinally` run on the UI scheduler. I'm adding `hideLoading()` next to `hideProgressDialog()` in `doFinally` so it runs on success and on error. For `markAlertLastSeen` I'm adding `observeOn(uiScheduler)` before subscribing. Tests using a trampoline or test scheduler should check that the approve flow calls `hideLoading` and `hideProgressDialog` on both success and failure, that `loadAlerts` runs only on success, and that the mark-seen path refreshes the count.